The effect packets sent to clients use bare integers as their type codes: 7 for bind, 9 for reveal, 11 for the last stand, 12 for the black hole, 14 for a landed hit. The client's dispatcher switches on the same bare numbers. This makes it easy to pick a wrong or duplicate code, and it is hard to see which sender goes with which handler. Every sender and the receiving switch should refer to each effect type by a readable shared name, and the numeric wire values should stay exactly as they are.

Bind sends four kinds of effect through StarNet.fx with the literal 7. It sends action 0 on start, 1 on a pin, 3 every fifth tick with the current weight, and 2 on free. Each one writes a byte and a float. On the client, StarFx matches `case 7` and reads the same byte and float. Nothing ties those two sevens together except memory. The same problem exists for the other channels: Reveal uses 9, LastStand and the black hole's will step use 11, the black hole collapse and evaporate use 12, and StarDamage uses 14. I'll define named constants on StarNet, such as FX_BIND, and replace each literal with its constant in all the senders and in the StarFx switch. An enum would need extra conversion on both sides of the wire, and the switch already expects compile-time int constants.

Each constant has to equal the old literal, so the encoding does not change. For example, FX_BIND must stay 7. The values also need to be static final so they can be used as case labels. The payload layouts stay as they are.

Some sites are not obvious. The black hole's will effect shares code 11 with LastStand, so it gets FX_LAST rather than a black-hole name. Whether that sharing is intended, and how the action bytes 3 and 4 fit alongside LastStand's 0 to 2, still needs a look. A test should check that each constant keeps its old number and that a bind packet still decodes into the same action and value.